The paged data source factory for user collections is getting a Kotlin-style property for its live source instead of a getter method. The user collection view model still calls the old getter everywhere: when it sets up the public, exclusive and private lists, when it builds their load-state streams, and when it refreshes one or all of them. Once the factory changes, this code no longer compiles. The view model needs to read the live source the new way. Setup, load-state tracking across invalidation, and refresh must all keep working as they do now.

Today each of the three setup functions, getPublicCollections, getExclusiveCollections and getPrivateCollections, builds a CollectionSourceFactory and calls getCollectionSource() on it twice. The first call stores the live source in the matching field. The second feeds Transformations.switchMap, which maps each emitted CollectionSource to its loadState, so load state keeps following the current source after an invalidation swaps it out. refreshData picks a factory by comparing privacy against the Privacy ordinals. It then reads getCollectionSource().value and invalidates it if it is non-null. refreshAll does the same for all three factories.

The need comes from the factory itself. Its live source is moving from a getter method to a Kotlin property. Once it is a property declared in Kotlin, Kotlin callers have to use property syntax. Java callers would still see a synthesized getCollectionSource(), but this file is Kotlin, so every call site here fails to compile until it reads the property directly.

I could keep an explicit getCollectionSource() function on the factory next to the property so this file would not need touching. That leaves two names for the same thing and invites the old style back. Updating the call sites is mechanical and leaves one accessor, so I'll do that. The meaning must not change. The property should hand back the same LiveData object the getter did, so that the stored field, the switchMap input, and the object read during refresh are all one instance. If it built a fresh LiveData on each read, the load-state stream and refresh would quietly detach from the source the paged list actually uses. I need to confirm that in the factory.

For edge cases, the null handling in refresh stays as it is. The value is null until the factory has created a source, and in that case invalidate is skipped through the safe call. The comments in this file already describe that, and nothing about it changes. The switchMap comment also still holds, as long as the factory keeps posting each newly created source into the same LiveData. The page size of 10 and the placeholder setting in the configs are untouched.

Beyond this file, other callers of getCollectionSource() probably exist. Fragments or adapters that observe load state or trigger refreshes through the factory need a look. Any of them written in Kotlin has to switch to the property too, and Java callers can keep the getter form. I'll search the project for the old name before calling this done.

A test should pin down the behaviour that depends on the accessor returning a stable instance. After setup, the stored source field and the input to the load-state switchMap are the same LiveData. After the current source is invalidated and the factory creates a new one, the load-state LiveData emits the new source's loadState. refreshData for each privacy ordinal should invalidate only that factory's current source. Calling refreshData or refreshAll before any source has been created should do nothing and not throw.